In the repayment-bill-to-payment-bill conversion, the boolean that decides how interest and fee are laid out is named `isCombineInt`. When it is true, the interest and fee are actually split into their own rows, and the main row holds principal only. When it is false, the interest is merged into the main row. The name says the opposite of what it controls, which makes the logic easy to misread and risky to change. Rename it so the name matches its meaning, and keep the conversion's behaviour exactly as it is.

Right now the flag is true when interest plus the paid fee is above zero and the locked amount from `RepaymentbillHelper.getAllPayBillAmt` is exactly zero. When it is true, `payActAmt` is just `actAmt`, and the code adds an interest row at seq 0 and a fee row, then renumbers the main row to follow them. When it is false, `payActAmt` is `actAmt.add(intAmt)`, so the interest goes into the main row. The surrounding comments already say this: interest and fee are split only when nothing is locked, otherwise the interest is added to the main row. So the name `isCombineInt` is inverted. The code is right; the label is wrong.

I could invert the condition so that "combine" reads truthfully. That would mean negating both assignments and swapping the ternary branches, which gives more room for mistakes in a conversion that sets `e_payableamt` and `e_actamt`. A plain rename to `splitIntRows` keeps every comparison and branch the same and only fixes the meaning. The variable is local to this method, so nothing outside needs to change. I just need to catch every use: the two assignments, the ternary and the if.

Because behaviour stays the same, existing expectations should still hold. A test should still pin the two cases. With nothing locked and interest above zero, there is a separate interest row and the main row equals `actAmt`. With any locked amount, there is a single main row equal to `actAmt` plus interest.